The forum list fragment, LunTan_ChildFragment, keeps its list view in a field called recyclerecyclerViewiew. The name looks like a botched search-and-replace and makes every place that touches the list hard to read and search for. I would like the field to have a plain, conventional name that matches what it holds. Behaviour must not change: the default adapter, the empty-view swap on an empty first page, and the restore of the normal adapter once data arrives should all keep working exactly as now. This is purely a readability cleanup.

The fragment holds a single RecyclerView field that it looks up from R.id.recycle in initData. The same method gives it a vertical LinearLayoutManager and a divider decoration, then sets the plain mAdapter as its adapter. Later it is used in two result paths. When a response is neither "[]" nor "null", the field is null-checked together with mAdapter and mAdapter is set again, which replaces any empty wrapper left from an earlier empty page. When the first page (pageNum == 1) comes back empty, it is null-checked together with mEmptyWrapper and that wrapper is installed. The field's name, recyclerecyclerViewiew, is unclear and does not describe anything. It slows reading, and grepping for "recyclerView" only finds it embedded in the longer name.

The fix is a plain rename to recyclerView at the declaration and at every use. I'm keeping it to that. The code invites other cleanups: mEmptyWrapper2 is built but, in the places I'm touching, never attached. The empty branch also shows a Toast without checking getActivity(), unlike the data branch. Those deserve separate attention, but folding them into a rename would turn a zero-risk change into one that needs behavioural review. I'd rather keep the rename reviewable at a glance.

What I have to be careful about is completeness and shadowing. Every occurrence has to change, including inside the try block and the pageNum check. A leftover reference would simply fail to compile, which is a useful safety net. I should also confirm that no local variable or parameter called recyclerView exists in these methods, since that could silently shadow the field. From what I can see, the callbacks use refreshLayout and srl, not another recyclerView, but I'll check the rest of the class. The field is private, so no other class can refer to it. Reflection or view binding by field name is unlikely here, but worth a quick search across the project for the old name. Layout XML refers to the view id, recycle, which stays the same.

Nothing else needs to change alongside it. The layout id, the adapters and the wrapper setup stay exactly as they are. The comments about the shared mAdapter and the wrapper swap still describe the code correctly after the rename.

For verification, a compile is the main check. Behaviour should be confirmed by the existing flow. On first load the plain adapter is shown. An empty first page swaps in mEmptyWrapper with the emptyview layout. A subsequent non-empty response restores mAdapter. A test, if one exists for this fragment, should pin down those three adapter states on the list view. It should not rely on the field's name.